Callback classes such as ProgramHighlightDrawer implement an interface with an unclear name and return a value with an unclear name. That makes them hard to read and hard to use from Kotlin-facing code. They should present the standard Kotlin single-argument function contract (invoke, Unit, standard null checks) while drawing exactly as before.

ProgramHighlightDrawer currently implements N7.k_2 through a method e. It casts its argument to the draw scope and null-checks it with O7.k_2.e, which takes the message first and the value second. It draws only when nowMillis falls inside the inclusive range of startMillis to endMillis, and it returns z7.B_2.a. These types appear to play the roles of Function1, Intrinsics and Unit, but their names hide that. So I want the class to implement kotlin.jvm.functions.Function1 directly, override invoke, call Intrinsics.checkNotNullParameter with the arguments in the opposite order, and return Unit.INSTANCE. The drawing logic, the stroke width conversion and the range test stay the same.

Keeping N7.k_2 and only renaming around it would leave callers coupled to the unclear interface. Switching the whole family at once keeps behaviour consistent: ProgramBarDrawer, QueryTextCallback, CategoryResetCallback and RecordingActionHandler all move too. Any code that calls .e(...) on these objects probably still needs a look. A test should check that invoke draws nothing when nowMillis sits outside the range, draws at both inclusive bounds, and returns Unit.